In the app rating dialog, the constant behind the prompt delay is named as if it counted app launches between prompts. The comment right below it, and the calculation that turns it into milliseconds, both treat it as a number of days. Anyone tuning the rating prompt could easily misread what the setting means. The name should say that it is a day count before prompting. The button handlers should also read more plainly. How the dialog behaves, and what it stores, must not change.

Today `launchesBetweenPrompts` is read from Firebase Remote Config and multiplied by 24 × 60 × 60 × 1000 to produce `ratePromptDelayMillis`. The comment above that multiplication says the value is counted as days, with 3 giving 259,200,000 ms. So the code already treats it as days and only the name is wrong. I'll rename it to `daysUntilPrompt` so it matches the comment and the arithmetic. The calculation itself stays as it is. Both it and `minLaunches` read the `rating_launches` key. I'm not touching which key is read here, but sharing one key between a launch count and a day count is worth a separate look.

The constant is public static, so renaming it breaks any outside reference. Before settling on the new name I need to search the project for `launchesBetweenPrompts`. I expect nothing outside this dialog refers to it, but I'll confirm rather than assume.

While I'm in this class, the three button listeners qualify calls more than they need to. They use `AppRaterDialog.getAppRaterPrefs(...)` and `AppRaterDialog.this.dismiss()`. Inside anonymous listeners nested in the dialog, the unqualified `getAppRaterPrefs` and `dismiss` already resolve to the enclosing class. The listener interface has no members with those names, so I can drop the qualifiers without changing what gets called. Rating and declining still write `rate_disabled` = true, and "later" still writes nothing and only dismisses.

This is a pure refactor, so the tests should pin down that nothing changed. `ratePromptDelayMillis` should still equal the configured value times 86,400,000. The positive and negative buttons should set `rate_disabled`. The neutral button should leave the preferences untouched and still close the dialog.